The image servlet's "do not cache" headers are not reliably delivered. They are set only after the generated image has been written to the response, and by then the response may already be committed, so browsers can cache the dynamic images. The content type has the same ordering problem. Responses should carry the no-cache headers and the correct content type every time, including when the requested image is not found.

Right now the request handler looks up `imageInfo` in `imageMap`. When it finds it, it renders the image and calls `ImageIO.write` to the output stream, and only after that calls `res.setContentType(mimeType)`. The Expires, Cache-Control and Pragma headers are set at the very end of the method. Once image bytes have filled or flushed the buffer, the response is committed and the container probably ignores later header calls. So the no-cache headers and the MIME type can silently go missing, which is exactly when caching does harm.

My fix is to set the cache headers right after the lookup and before the `imageInfo != null` branch. That way they apply to every response, including the not-found path. Inside the branch, I call `setContentType` before `ImageIO.write`. I am keeping `setHeader` followed by `addHeader` for Cache-Control, so both values are still sent. A test should check that a rendered image response has the expected content type and all three no-cache headers, and that a request for an unknown image also gets the no-cache headers.